The point-shape tool in the image analysis screen still reaches the hosting activity through its old context fields, which the activity is moving away from. The point listener should follow the activity's current naming, so it keeps compiling alongside the line, oval and rectangle tools. Where a new point appears and its minimum size must not change.

Today PointShapeListener places a new point by reading the screen width and height through owner.context, putting it a third across and a quarter down with a fixed 80 pixel start width. It sets both minimums to 35 dp, converted to pixels through owner.appContext. The activity probably now exposes itself as owner.self and the application as owner.app. The line, oval, rectangle, share and temperature listeners are being moved to those names too, so this listener has to change with them or the build breaks. I keep the same split as before: the activity handle is used for screen metrics and the application handle for dp conversion. I don't merge the two, because the other listeners keep that distinction, and the temperature listener needs the activity for its dialog.

The inline comment names appContext, so it has to change with the code or it will mislead. Nothing about placement or sizing should change. A test should check that a point created on a known screen size still starts at width/3 and height/4, 80 pixels wide, with its minimum width and height at 35 dp in pixels for that density.